The home screen fragment in the home feature module no longer builds against the current shared code. Its calls into the navigation helper, the Koin view-model delegate, the catalog adapter, the banner image loader and the Timber logger use names and parameters that do not match what those APIs now provide. I want the home screen to compile again and keep working as it does today. Its buttons, search, sign-in and sign-up, video, FAQ and reserve-change dialogs, banner, barcode result and product links should still open the same screens with the same values.

Right now HomeV2Fragment routes most of its navigation through ActivityJob, though menu item 1 goes through navigateFromCurrentDestination instead. It uses a set of methods: openMainTab for the catalog and reserve tabs, showDialogScreen for search, authorization, the video player, FAQ and reserve changes, showGlobalSearch for the barcode result, showScreen for product and generic screens, openWebLink for links, and attachFragment and setFragmentActive in the lifecycle hooks. Some calls pass named arguments such as type, extra, screenType, screenID, programCode, extrasValue and titleToolbar. None of these line up with the helper's current surface, which probably exposes replaceFragment, launchDialog, launchFragment, handleUrl, selectBottomNav and setUpPermissionLayout. The neighbouring AllFeaturesFragment and OrderViewHolder need the same kind of renames, which suggests the whole module drifted from one shared rename.

There are other mismatches too. The Koin viewModel delegate is imported from org.koin.android.viewmodel, but the current Koin setup probably lives under org.koin.androidx.viewmodel. CatalogAdapter is called with isHorizontal, while its parameter now appears to be tnStyle. I am not sure what tnStyle means, so I will keep the same false value. Timber.a("error").a(...) is not a real Timber call, so I will log through Timber.tag("error").d(...) with the same message. The banner's loadBingImage call uses source, scaleType and withoutPlaceholderAnimation, where the function now takes url, scale and needAnimation.

I am keeping the fix to a rename of each call site, not wrapping the old names in shims or adding compatibility overloads on ActivityJob. Other files in the module move to the same new names, so a shim would only leave two ways to call the same thing. Where a call used named arguments, I will keep it named under the new names. For launchFragment that means screenViewType, value, name, item and headerTitle. For launchDialog it means screenViewType and value. Named arguments keep the mapping readable and guard against parameter order.

The boolean on the image loader needs the most care. withoutPlaceholderAnimation = true becomes needAnimation = false, because the flag is inverted. Copying the true value across would switch the animation on for the banner. The setUpPermissionLayout rename also changes what the onStop comment describes. The true/false pairing between onViewCreated and onStop stays the same, but the comment now has to talk about the permission layout rather than a generic "active" flag. I should check that selectBottomNav(this, false) keeps the meaning that attachFragment's second argument had. Several launchDialog calls are positional, including the four-argument barcode call in onActivityResult. I need to confirm that the third and fourth positions are still the title and the barcode value, or the search would open without the scanned code. onSkuPositionClick still turns a null position into the text "null", and I am leaving that as it is.

The data-binding implementation for this layout also has to line up with the fragment. Its view fields become cardHowToEconomy, cardHowToEconomyImage, layout1, etSearch and tvNotification. It also reads state through getHomeState() and the isDevSettingsEnabled, isHowToEconomyShowed and isOffline accessors. The fragment already uses binding.etSearch, binding.tvNotification, binding.cardHowToEconomyImage and viewModel.homeState, so those references should resolve once the binding is regenerated.

The first thing to pin down is that the module compiles. After that, a UI or instrumented test should click each home entry point and check which ActivityJob call is made and with what arguments. That covers menu items 2 and 3 with "key_main" and "key_reserved", the search field with GlobalSearch, and sign-in and sign-up with Authorization and null and true. It also covers the video card with VideoPlayer, a barcode result opening GlobalSearch with the code, and a SKU click reaching PCV with the position text and the SKU. A check that the banner loads with FIT_XY and no placeholder animation would catch the inverted flag, and a check on onStop would confirm the permission layout is turned off.